The contact record class is called ChatInfo, yet it holds a roster contact's details: id, group, name, status, and per-network addresses such as email, MSN, Yahoo and AIM. The name misleads anyone reading the roster, chat and protocol code. Rename it so it says what it holds, and keep behaviour exactly as it is today.

ChatInfo is a final class that is filled by numeric attribute keys. Its id stays -1 until key 53 is set. ContactItem wraps it and reports kind 1 for it. The roster code in ContactList uses it to choose a display network: email wins unless its type is 99, otherwise the first network with a non-99 type. ChatSession keeps one as its conversation. It is a contact record, not chat state, so I am renaming the class to ContactDetails. I am keeping the member and accessor names as they are, including getChatInfo and local variables like chatInfo. That keeps the rename to one type name and keeps call sites stable. Renaming the accessor too would touch many more lines and can come later.

Every reference has to move together or the build breaks. That covers the local declarations in ContactList and the ContactItem constructor, instanceof check and cast. It also covers the 402 handling in ProtocolClient, ChatSession's field and constructor, ContactList2.upsertContact, the MainCanvas3 fields and constructions, the tests, and doc comments that name the class. The existing roster, chat and add-contact tests should still pass unchanged apart from the type name. That shows that the kind detection and the network choice behave as before.